With `useLevel` on, a radial gradient's radius comes out wrong: it is scaled by the drawable's level when set, so later level changes are ignored and the drawable's own level scaling probably applies on top. The radius should follow the current level exactly once.

When the gradient radius is computed, the policy multiplies it by `getLevel() / 10000.0f` whenever `useLevel` is true, then hands the result to `setGradientRadius`. That bakes a snapshot of the level into the stored `gradientRadius`, so a later `setLevel` does not update it. As I understand the framework, `GradientDrawable` already scales a radial radius by its level at draw time when its use-level flag is set. If that flag reaches the drawable, the scaling happens twice, e.g. level 5000 gives a quarter radius instead of half. I will drop the manual scaling and pass only the unit-resolved and scaled radius. I still need to check that the use-level flag is actually forwarded to the drawable, probably through `setUseLevel`, or dropping the multiplication loses the behaviour entirely.

In the orientation code, I will only call `setOrientation` when `orientation` is non-null. The final else assigns `TOP_BOTTOM`, so a null can only come from an earlier branch, which I need to check. Tests should show that level 5000 halves the drawn radius exactly once, that it tracks level changes, and that a null orientation keeps the drawable's existing one.